The TitleBar custom view shows title and menu text at the wrong size. Any value set through the `nameSize` or `menuSize` attributes (for example 18sp) comes out much larger than intended on high-density screens. The defaults, when no attribute is set, do not behave like real sp sizes either. Title and menu text should appear at exactly the size given in the layout, and the defaults should be 18sp and 14sp.

Right now TitleBar reads `nameSize` and `menuSize` with `typedArray.getDimension`, which returns the dimension already converted to pixels. It then passes that number to the one-argument `setTextSize`, which treats its input as sp and scales it again. A layout value of 18sp therefore ends up scaled twice. The fallbacks 18 and 14 are bare numbers returned as-is, so they come out as 18 and 14 sp only by accident, because of the second scaling.

The fix is to say that the value is already in pixels, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The defaults also need to be real pixel values. I convert 18 and 14 from sp through `TypedValue.applyDimension` with the resource display metrics, so the defaults still honour the user's font scale. Another option is `getDimensionPixelSize`, but it rounds to an int, and keeping the float avoids that rounding. A third option is to divide by density, but that ignores font scale. This needs the `TypedValue` import and no other changes. A test should check that the default title size in px equals 18sp converted with the current display metrics. It should also check that a layout value of 20sp produces 20sp converted to px, with no second scaling.